The composable lambda classes in this package are written against unclear short names. MembershipOrSpeakLambda implements p_2, calls f2_2.n to compute changed flags and returns q_2.a. A reader cannot tell from these names that the class is a two-argument Kotlin function, that the flags come from the Compose runtime, or that it returns Unit. I want the class to use the standard Kotlin and Compose names, with its behaviour unchanged, so it reads like ordinary Compose code.

At the moment MembershipOrSpeakLambda implements p_2. Its invoke switches on kind. Case 0 calls AiMembershipCodeKt.AiMembershipCodeBtn and any other kind calls AiInputViewSpeakKt.AiInputViewSpeak. Both calls pass f2_2.n(7) as flags, plus the composer and the shared z0_2 state, and both return q_2.a. Related lambda classes in other packages are being moved to the same names at the same time. In those classes p_2 becomes kotlin.jvm.functions.Function2, f2_2.n becomes RecomposeScopeImplKt.updateChangedFlags and the returned constant becomes Unit.INSTANCE. So here I do the same: replace the imports, implement Function2, call updateChangedFlags(7) and return Unit.INSTANCE. I also update the constructor comment that mentions f2_2.n.

I only rename; I do not change behaviour. The flag value stays a constant 7 in both branches, the switch on kind stays as it is, and the int i is still ignored. I leave z0_2 and Composer alone, because other files keep names like f_2 and this change does not touch them. Before building I still need to check that every caller which treated these classes as p_2 now expects Function2, or the build fails. A test should confirm that kind 0 renders the membership button and any other kind renders the speak input, that both receive updateChangedFlags(7) and the same state, and that invoke returns Unit.INSTANCE.